The Robolectric UI tests click views by calling performClick() directly. That fires the click listener even when the view is hidden, covered, disabled, on an inactive tab or scrolled off screen. So a test can pass on a screen that a real user could not use. The tests should press buttons and rows the way a finger would, and should fail when the target cannot actually be touched. The inbox attachment download test is one of these.

Today the inbox attachment download test opens "Holiday homework" by calling performClick() on the parent of its text view. It does the same to attachment_count_layout in the details fragment and to the download_icon in the first row of the attachment sheet. performClick() bypasses the touch pipeline entirely. It ignores visibility, enabled state, whether the view is laid out and on screen, and whether something is drawn over it. Each of those clicks therefore only proves a listener is attached, not that the flow works for a user. I want every tap in these tests to go through a shared Finger.tap helper from com.next.nlp, which I take to dispatch a real touch at the view's location. I am not sprinkling ad-hoc visibility asserts before each performClick(); those would still miss overlap and hit-testing.

This test needs only the import and the three call swaps. The waits with Await.until and the request assertions stay as they are. Other tests have to change alongside it. Chat, compose and sent-messages tests switch the same way, and some need extra setup once real touches are used. The compose checkbox probably sits below the fold, so it goes through ErpScreens.inSight. The sent mails live on the Mail tab, so that test now taps the tab and draws frames before touching the row. For this test, the thing to pin down is that a tap reaches the row, the count layout and the download icon only once they are visible. The download then has to land in DownloadManager as before.